Three problems in the push notification handling. A user's online status is never shown as online, even when the payload says "online" is "true". When several chat notifications are waiting, tapping an older one opens the conversation from the newest one, because every chat notification ends up carrying the newest message's data. The community post notification is titled as if it were a mention. Online status should reflect the payload. Each chat notification should open its own conversation. Community post notifications should carry the community post title, so users are not sent to the wrong place or misled.

Today the message handler reads the FCM data map and fills a few locals inside small try blocks that swallow every exception. For the online flag it assigns `timeAgo` from "lastAuthorize_ago" and then casts `data.get("online")` to `Boolean`. The data map holds Strings, so that cast throws a ClassCastException whenever the key is present. The exception is ignored and `isOnline` stays false no matter what the server sends. The existing comment already says the cast throws, so nothing fixes it except reading the value as text.

I'll parse it with `Boolean.parseBoolean(String.valueOf(...))`. If the key is missing, `String.valueOf(null)` gives "null", which parses to false. Any value other than a case-insensitive "true" also gives false, so a missing or odd value behaves the same as before. Only a real "true" now turns the flag on. I keep the order inside the try: `timeAgo` is still assigned first. If "lastAuthorize_ago" itself is absent, its `toString()` throws before "online" is read. I'm leaving that as it is in this task. I rewrite the comment so it no longer describes a cast.

The chat problem comes from how the content intents are built. Each case builds a TaskStackBuilder and calls `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. PendingIntents are matched by request code plus intent equality, and intent equality ignores extras. So every chat notification aimed at the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's, which means every older notification opens the newest chat. In the three chat branches that use `stackBuilder3`, I'll pass `notificationId` as the request code. Those branches probably already use it to post the notification, so each conversation gets its own PendingIntent while repeat messages in the same chat still update that chat's intent. That needs a check: if two chats can ever produce the same `notificationId`, they will still collide. Other fixes the code hints at fit worse. FLAG_CANCEL_CURRENT would make earlier notifications' intents stop working. A distinct data URI on each intent would touch every intent builder. The other cases keep request code 0, so I update the comment near the first `stackBuilder` to say all but the chat cases use 0.

Apart from those two fixes, the notification built around the community post case sets its title to `appName + MentionPost`, the same string the mention notification uses. It should be `appName + PostinganKomunitas`. I still need to confirm that `PostinganKomunitas` is the string intended for community posts and that it is defined where the other title strings are.

Nothing else in the project should need to change. The locals and the request code are all local to this listener. The intents' extras and target activities stay the same, so the activities that read them are unaffected. The setDefaults and auto-cancel calls in these branches are unchanged too.

For tests, a payload with "online":"true" should set `isOnline` true, while "false", a missing key, and garbage should leave it false. A payload without "lastAuthorize_ago" should leave `timeAgo` unset. For chat, posting notifications from two different conversations and then tapping the older one should open the older conversation with its own extras. Two messages from one conversation should still collapse to the latest extras. A community post notification should show the community post title and not the mention title.